The call-blocking screens are hard to read and maintain. Parameters and locals carry meaningless names such as arg0, arg1, arg2, csr, contextArg, nIntent, cName and con. Visibility is set with raw integers instead of the named constants. One block-list loop also builds a throwaway object on every pass for no reason. Anyone debugging these screens has to work out what each name and number means. Behaviour should stay exactly the same: blocking, unblocking, the back-key handling in dialogs, and the empty-list states. The code should just say what it does.

In CallLogSimpleBlock, the loop that checks whether an entry is already in blockedEntries starts each pass with a bare `new BlockedEntry()` whose result is never used. It only compares `blockedEntries.get(i).number` against `entry.number` with equalsIgnoreCase. Dropping that statement is safe unless the BlockedEntry constructor has side effects. It probably has none, but I want to open the class and confirm that before deleting the call. The rest of this file is naming. The BlockedAdapter constructor takes `contextArg` and `csr`. The delete button's onClick takes `arg0`. Three DialogInterface.OnKeyListener implementations use `arg0, arg1, arg2`, and two of them test `arg1 == KeyEvent.KEYCODE_BACK`.

I'm renaming these to the parameter names the Android interfaces themselves use: `context`/`cursor`, `v`, and `dialog`/`keyCode`/`event`. Someone who knows the framework sees the familiar signature at once, and reading `keyCode == KeyEvent.KEYCODE_BACK` makes clear what the check does. In confirmUnblock, the listener reads the captured `view` from the enclosing method. Naming the onKey parameter `dialog` rather than `view` avoids shadowing that capture. In the progress dialog listener, the `unblockStatus != 500` condition stays exactly as it is. The "unblock all" listener still returns false.

The same cleanup goes into sibling activities. In CallBlockNumberActivity, `nIntent`, `cName` and `con` become `intent`, `contactName` and `blockTime`. The `setVisibility(0)` and `setVisibility(4)` calls become View.VISIBLE and View.INVISIBLE, which are those same values. That file then needs an import of android.view.View. I'm deliberately not changing INVISIBLE to GONE, even though GONE might look more natural, because that would change layout behaviour. In CallLogBlockSettings, `callLogFragment` becomes `fragment`, since it holds a BlockCallsFragment rather than a call log. The "BlockSettingsFragment" tag stays the same.

There is almost no edge-case risk because nothing semantic changes. The places to watch are a rename that misses a use, which the compiler catches, and any shadowing of captured locals in the anonymous classes. A test should pin down the existing behaviour. An already-blocked number, matched case-insensitively, must not be added twice. Back in the unblock confirmation dialog must reset the row background to transparent. Back during the progress dialog must be consumed unless unblockStatus is 500. CallBlockNumberActivity must show the empty layout and the no_call_block text when there are no block times.